The WMS overlay manager builds its tile overlays against map classes and methods with unclear short names (`h_2`, `i_2`, `f0`, and calls like `A`, `d0`, `b0`, `G`). Nobody can tell what the code configures without guessing. It also ties the build to those names instead of the osmdroid library's public API. I want this class, and the other map code that builds overlays the same way, to use the ordinary osmdroid tile provider and tile overlay API. Map behaviour must not change: same tile sources, transparent failure tiles, no loading grid, network loading on, overlays enabled, one overlay per WMS id.

Today `WmsOverlayManager` keeps a `HashMap<Integer, f0>` of overlays keyed by WMS record id. For each record it builds a `UrlTileSource`. There is an `_3857` variant and an `_4326` variant, and the 4326 one adds a `_4326` suffix to the layer name when `isExcursion()` is true. The tile source is wrapped in an `i_2` provider typed as `h_2`. The code calls `A` on the provider with the transparent drawable, wraps it in an `f0` overlay, and calls `d0(0)`, `b0(0)`, `f0(true)` and `G(true)`. It then removes any existing overlay for that id and stores the new one. The logic is fine. The problem is that every library reference is an opaque name, so the meaning of each call has to be inferred.

From the other map classes that build overlays the same way, I can match these names to the public osmdroid API. `h_2` is `MapTileProviderBase` and `i_2` is `MapTileProviderBasic`. The overlay class `f0` is `TilesOverlay`. On the provider, `A` sets the tile-load failure image. On the overlay, `d0` sets the loading line color and `b0` the loading background color. `f0(true)` turns on the data connection and `G(true)` enables the overlay. The one I have to watch is `f0`, which is both the overlay type and a method on it. I need to replace them separately so I don't mix up the constructor with `setUseDataConnection`.

I'm doing a straight one-to-one rename rather than restructuring, for example by pulling the two nearly identical branches into a shared helper. The branches differ only in the URL, the name prefix and the tile source variable. A helper would be a fair follow-up, but mixing it in would make it harder to check that behaviour is unchanged. So I keep the call order and the arguments exactly as they are: zero for both loading colors, `true` for data connection and enabled, and the transparent failure image.

The same names show up elsewhere, and they must move together or the build breaks. `MapboxStyleOverlay` builds its overlay the same way. `MapLayerManager` holds three `f0` fields and also uses opaque names for the zoom controller, the configuration provider, the map controller and the cache settings. The other `WmsOverlayManager` uses `c0` on the overlay for the loading drawable, which maps to `setLoadingDrawable`. I'll convert all of them to the named API together and check for any other files that still import the `o.i.*` packages or `overlay.f0`.

Edge cases are limited because behaviour should not change. `removeWmsOverlay` still returns early when the map is empty or the id is missing. Re-adding an id still removes the old overlay first, so overlays don't stack. The map's local type changes from `f0` to `TilesOverlay`, and lookups by id keep working the same way. `getDrawable` stays the deprecated single-argument form for now. I won't change it here.

A test should build overlays for a record in each branch and check a few things. The map's overlay list gains exactly one `TilesOverlay` per id. Adding the same id twice still leaves one. Removing an id drops it and leaves the rest. It should also check that the overlay is enabled and uses the data connection, and that both loading colors are zero, which pins the renamed calls to the intended setters.